When an agent opens a store's recommendation on an old requirement and taps follow, nothing checks whether the follow lands on the person who wrote that recommendation. We want a test that covers this path. The store posts a recommendation, the agent follows from its detail, and the result is a follow of the store's user. A wrong target here would quietly connect agents to the wrong people.

The rest of this test class drives the requirement flow end to end against a fake server. There is login, openOldRequirement, tapping by id or text, waiting with waitFor until answered reports that a path was hit on a given call factory, and reading server collections. The recommendation detail's follow button, tv_attention, has no coverage yet. I'm adding a test where user 13800000006 posts a recommendation through tv_recommend and et_desc with "发布", and then user 13800000003 opens the same requirement and taps that recommendation. I wait for "/comments" on the regular Retrofit client before tapping follow, because the author data is probably loaded along with the detail. After tapping follow I wait for "/followings" on the getNoUpload client. That client is probably the one the follow call uses, but it still needs a look.

The test pins two things. The toast reads "关注成功", and the follows collection holds a row with user_id 3 and following_user_id 6, compared as Long. Checking the ids, not just that a follow call happened, catches the case where the follow targets the requirement's owner instead of the recommendation's author. Shared server state is a risk for other tests, so a finally block removes every follow by user 3.